In the JMS client correlation tracer, the local holding the outgoing JMS message is called `fMessageObject`. The `f` prefix is this codebase's convention for fields, such as `fLogger`, so the name misleads anyone reading the method. The tracers should use plain, descriptive local names. This renaming is being done across the correlation tracers, and behaviour must not change.

In `ITracer_startTrace`, when JMS correlation insertion is enabled, the code takes invocation parameter 1 as the outgoing message. If it is non-null, it marks the next cross-process call as non-blocking and builds a stripped correlation ID. When that ID is non-null, it looks up `setStringProperty(String, String)` by reflection and sets "CorID" on the message. The local holding the message is `fMessageObject`. That `f` prefix reads as if it were a field, which it isn't, and the `Object` suffix adds nothing. I'll rename it to `message`. That name matches what the comment already says, and it matches the renames in the sibling tracers: `request` and `proxy` in the HTTP tracers, and `message` in the JMS server tracer.

This is a pure local rename. The name is confined to this block and used in four places: the assignment, the null check, the `getMethod` lookup and the `invoke` call. Nothing else in the method needs to change. The null-message and null-ID early outs must behave exactly as before. No new test is needed beyond confirming that it compiles and that any existing JMS correlation tests still pass, so "CorID" still gets set on the outgoing message.